When a NetworkFragment is marked visible before it is attached, for example by setting userVisibleHint = true before committing it, the page never shows the balance. It should load and show the balance once it appears, however early the visibility hint arrives.

Today setUserVisibleHint copies isVisibleToUser straight into isDataDownloaded and calls getBalance whenever it is true. onResume fetches only while the flag is false. A hint that arrives before onCreateView therefore starts getBalance with no view to fill, which probably does nothing visible. It also leaves the flag true, so onResume skips its fetch and the balance text never updates.

I want the flag to mean "the hint actually fetched", not just "visible". So I make it true only when the page is visible and view is non-null. Then an early hint neither fetches nor blocks onResume, and a hint after the view exists behaves as before: one fetch, with onResume skipping. I considered a deferred fetch in onViewCreated, but that would add a second path. Letting onResume take over fits its role as the fallback for when no hint has fetched. I also update the KDoc and the onResume comment to the new meaning. The test marks a fresh fragment visible before commitNow into frame_layout and waits for the balance to read "500.00".